Several UI test classes each keep their own copy of the reflective code that collects the compose roots of every window (activity, sheets, dialogs, menus). The copies have drifted apart, so the tests can see different windows. I want one consistent behaviour that every test uses.

The paywall test has a private `windowRoots()` that reads `mViews` from `WindowManagerGlobal`, walks every view for `RootForTest`, then lays each root out and returns its unmerged semantics root. It walks every view, including detached ones. The startup paywall and site selection copies filter to `isAttachedToWindow`. The sites screen copy stops descending once it finds a root. A window that has closed but is still listed could therefore leak stale text into the paywall assertions. Patching each copy would only invite more drift. So I'm putting a single top-level `windowRootViews()` and `windowRoots()` next to `screenRoot` and deleting the private copies.

The shared version filters to attached views, lays each root out as it is found, keeps walking into children, and returns bottom window first. Callers that use `reversed()` for the topmost window still work. In this class, `windowTexts()` will then resolve to the shared function without edits, as long as the names match. The paywall tests should still pass with detached windows excluded. I'll check that nothing depended on seeing a dismissed sheet.